The check that the distributors' tab ignores stale replies is written out three times. The customers tab, the customer list screen and the customer picker each repeat the same steps. They wait for the distributors' first page. They post a late members' first-page reply and check it is ignored. They post a repeated reply for the distributors' first page and check it replaces the list as one row. Any change to this behaviour or its expectations has to be made in three places that can drift apart. All three screens should be checked by one shared definition of the behaviour.

Each of these tests clicks the distributors' tab and then runs the same sequence. It counts the distributors for store_id 1 and cate 2. It waits until the adapter holds the smaller of 10 and that count. It posts searchReply(1, "", 1, "晚到会员") on EventBus, idles the main looper, and asserts the count is unchanged. It posts searchReply(2, "", 1, "重发分销商") and asserts exactly one row whose tv_name is "重发分销商". The picker test in CustomerPickersTest has its own copy and already reaches into CustomerListTest.searchReply. The copies are identical except that the picker calls searchReply through the CustomerListTest class name.

I'll pull the sequence into a static helper on CustomerListTest, distributorsKeepLateRepliesOut(RecyclerView). It declares org.json.JSONException, probably because searchReply throws it. Each test then does only its own setup: it finds the list, clicks its own button (tv_fenxiaoshang or bt_fenXiao), and hands the list over. I'm putting the helper here rather than in Screens because searchReply already lives here, so the picker test keeps a single dependency on this class. The helper is static and not a @Test, so JUnit won't run it on its own.

CustomerPickersTest then no longer needs EventBus, Looper or shadowOf, and I'll drop those imports. It still uses TextView and Activity elsewhere, probably, so those stay. The assertions and their order stay exactly as they are. The pinned behaviour is the same on all three screens. A members' reply that arrives after the switch leaves the distributors' list untouched. A duplicate answer for the distributors' first page replaces the list rather than adding to it.